The thread customization screen's loader, which fills the wallpaper grid and the contact header, relies on helpers with unclear short names for basic work. These cover turning arrays into lists, reading both halves of a pair, null checks, equality checks and taking the first element of a list. Nobody can tell what the code does without tracing each helper. The related classes for this screen are moving to the standard Kotlin library types. The loader should use those same well-known library calls, so it reads plainly and stays consistent with them, with no change in behaviour.

The loader has two branches. For kind 0 it builds four lists of seven views each: images, labels, containers and check icons. It walks the items, treating each one as a pair whose first half is an asset path and whose second half is a label. For each slot that fits, it opens the asset, null-checks the stream with the message "open(...)", decodes it and sets the bitmap. Then it searches the items for one whose path equals activity.wallpaper and, if that index falls within the check icons, marks it. If no wallpaper is set and the items are not empty, it calls selectWallpaper(0, …) with the first item's path. The other branch takes the first SimpleContact, loads its avatar and reads its first phone number. All of this goes through j5.h_2.D, i5.h_2 with fields o and p, x5.h_2.d, x5.h_2.a and j5.i.e0. Those names say nothing about what they do.

The need is both readability and consistency. WallpaperLoader is becoming a Function0 that returns Unit.INSTANCE and builds its lists with CollectionsKt and StringsKt. ThreadCustomizationActivity.selectWallpaper and ThemeSelectionResetListener are switching to ArraysKt.asList. Whatever produces the items this loader reads probably hands over kotlin.Pair values. A cast to i5.h_2 would then no longer match what arrives, so the pair cast and accessors here have to move to Pair.getFirst and getSecond along with the rest. I still need to confirm which code fills the items list and that it really produces Pair.

I'm choosing the Kotlin standard library calls over plain Java equivalents such as Arrays.asList or Objects.equals. The reason is that the rest of the screen's code is going the same way, and the semantics line up one to one. ArraysKt.asList gives a fixed-size view over the array. Intrinsics.areEqual treats two nulls as equal, so a null wallpaper compares the same way it does now. CollectionsKt.firstOrNull returns null for an empty list, which is what the existing contact != null guard expects. Intrinsics.checkNotNullExpressionValue keeps the same message strings, "open(...)" and "get(...)".

Edge cases stay where they are. Items past the seventh are skipped by the index < avatarViews.size() check. A match beyond the check icons shows no check. A failed asset open only logs, and that slot keeps its old image with no listener. An empty items list in the default branch leaves contact null, so the header falls back to the stored conversation. A contact with no phone numbers gives a null first number, and the header shows an empty string. None of these conditions change. Only the calls that carry them out do.

Besides the files already moving, I need to look for other callers of the same helpers in this part of the app, and check whether anything still depends on them once these uses are gone. The imports for Intrinsics, ArraysKt, CollectionsKt and Pair have to be added to this file. ActionModeCallback's switch to Function1 and exportLauncher.launch shows the same pattern elsewhere, so I'll keep naming consistent with it.

A test should pin down the kind 0 behaviour with more than seven Pair items. The first seven slots should get their labels, and the check should land on the index whose path equals activity.wallpaper. A match at an index of seven or more should show no check. With a null wallpaper and a non-empty list, selectWallpaper should be called with index 0 and the first path. For the default branch, the test should cover an empty list, a contact without phone numbers and a contact whose first number is present. That proves firstOrNull and the fallback header still behave as before.